The user list presenter no longer compiles against the current user and domain code. Avatar and photolayer URLs can now be null, but the prefetch call still expects non-null strings. The follower and following use-case parameters have also renamed their user field. The list screen needs to build and prefetch images again.

Today `prefetch` in UserListPresenter joins every user's `avatarUrl` with every `photolayerUrl`, avatars first, and hands that list straight to `view.prefetch`. The URL properties on UserViewModel are probably nullable now, so the joined list can hold nulls while the view takes non-null strings. I drop the nulls just before the call, and GroupParticipantsPresenter does the same thing. Skipping a missing image is better than sending an empty string to the loader. One side effect is that the list length stops being exactly double the user count, so the comment about 3 users giving 6 URLs only holds when every URL is present.

The two use cases, GetFollowerUsers.Params and GetFollowingUsers.Params, now name their field `id` where it was `userId`. Both calls need that rename and nothing else. A test should check that users with null avatar or photolayer URLs produce a prefetch list without nulls, and that the avatars still come before the photolayers.